In the note edit screen, each time a note with pending local photos is submitted, a fresh single-thread executor is created to run the photo upload, and it is never shut down. Repeated saves or reopening the screen leak threads. Uploads should run on one worker owned by the screen, which is released when the screen is destroyed.

Right now the click handler in NoteEditActivity either serializes the already-online images into imagesJson and calls saveNote, or, when photos still need uploading, calls Executors.newSingleThreadExecutor().execute(new PhotoUploadTask(this)). Every such submit creates a new executor whose worker thread is never shut down. Nothing holds a reference to it, so the thread probably stays idle until the pool is collected. That pile-up is the leak.

I'll make the executor a final field built once per activity, submit PhotoUploadTask to it, and override onDestroy to call shutdown before super.onDestroy(). I choose shutdown over shutdownNow so an upload already running or queued can finish rather than being interrupted halfway. The task still holds the activity reference, so whatever it does to the UI after destruction still needs a look. A test should check that repeated submits reuse one worker thread and that the executor is shut down after onDestroy.